OrderFilterListForm has parameter and local variable names that hide what they hold. The overrides of itemClicked and softButtonClicked name their argument `x`, though it is an item id in one and a soft-button index in the other. The local holding the sector list instance is called `sectorCPL`. The getFilterStandardText overloads use `showValue`, `sectorListValueDescription` and the garbled `unitassDescription`, even though they forward to a general FilterStandard.toString. I want these names to say what the values are, so the form is easier to read and maintain. Behaviour must not change at all.

Today the form overrides itemClicked and softButtonClicked in several places: the anonymous SectorListForm subclass, the form itself, and another anonymous subclass built around filterStandard.getResult(). All of them take an int called `x`. In itemClicked the value is wrapped into an Integer and handed to sectorListFormCallback as a sector value, so it is an id. In softButtonClicked it is compared against 1, passed to super, and switched on with cases like -1 for Save and 1 for Ok, so it is a button index. Naming both `x` hides that difference, and that is the readability problem I'm fixing.

I'll rename the parameter to `id` in itemClicked and to `index` in every softButtonClicked override, and update each use: the Integer construction, the `!= 1 || isNearSectors` guard, the super calls and the switch expressions. Parameter names in Java are not part of the override signature, so the base-class contract is unchanged. In the sector-name lookup I'll rename `sectorCPL` to `sectorDataList` to match its type, SectorDataList, and the SectorDataList.getInstance() call it comes from.

The getFilterStandardText overloads are the subtler case. `showValue` and `sectorListValueDescription` suggest the helper is sector-specific, but it simply forwards to FilterStandard.toString(description, ...). I'll use `showResult`, `valueDescription` and `unit`, which describe what the arguments are in general. I'd ideally match whatever names FilterStandard.toString uses, which still needs a look. A bigger refactor, such as merging the overloads or changing the arguments, is tempting, but it would change call sites. I want a pure rename with identical behaviour, so the delegation chain stays as it is: the public entry passes true and null, and the three-argument overload passes null for the unit.

Edge cases are about not breaking anything. Each anonymous class must rename consistently so no stray `x` is left. That would be a compile error in the override bodies, unless an outer field named `x` exists, which I should check. The `index != 1 || isNearSectors` condition must keep the same logic, and the switch cases stay untouched. The renamed local is only used inside the null check, so its scope is contained. Nothing outside this file needs to change, because private static helper parameters and local names are not visible elsewhere.

Testing should confirm that behaviour has not moved. Clicking an item in the near-sectors list still calls sectorListFormCallback with a single-element vector holding that id. Soft button 1 in the multi-select sector list still passes getCheckedList() instead of calling super. Save and Ok still go through their switch branches. The sector-name lookup still returns the name, or falls through when the instance or item is null. Filter text rendering still gives the same strings.